The AFDD event history screen should show the device's firmware update history from the cloud next to its trips. Today the web-service client used by the app offers no way to get a device's software history for an installation, so the screen cannot list it.

TyneWS is a thin wrapper over the underlying `service`. Each method, such as `updateInstallation` and `getGTUStatus`, just forwards its arguments. The event history view model already works out an installation id (a Long) and the matching installation device id (a String) from the stored AFDD, and it combines a `softwareHistory` flow with trips. What it lacks is a call on TyneWS that returns the firmware list for that pair. I add a suspend method that takes `installationId` and `deviceId` and returns a list of `app.model.Software`, forwarding to `service.getSoftwareHistory`. I also import the `Software` model.

I keep it as a plain pass-through, like its neighbours, rather than doing any mapping or caching in the wrapper. The view model already filters out missing ids before it makes the call. I still need to check that the service interface declares `getSoftwareHistory` with the matching endpoint. A test should stub the engine and check that the installation and device ids reach the request, and that the returned entries decode into `Software`.